The home page's small-video section is hard to read and maintain. It loads cover images and subscribes to its request through short, unclear method and type names. It also takes its layout and view ids from a module-local id holder that the other home page views are moving away from. I want this view to use the image-loading and reactive library APIs by their readable names and to take its ids from the same shared sources as its sibling views. Behaviour should stay exactly as it is: the same covers, fallbacks, sizing and request parameters.

Right now the constructor inflates `view_home_small_video` through `LayoutIds` and finds `title_view` through a `ViewIds` class, both from `app.base.ids`. Each of the four cover slots then checks the cover string. A null or empty cover gets `ImageIds.default_cover_2` as its background. Otherwise the code runs a chain written as `j.d.a.b.a(coverView).a(cover).c(...).a(...).c().a(width, height).a(coverView)`. The list request builds params with pageSize 4, pageNo 1 and client 1. It gets back an `l.a.f` from `SmallVideoRepository.fetchSmallVideoList` and attaches a `BaseObserver` built on the application context by calling `.a(...)`. None of those short names tell a reader what is going on.

The sibling views show where this is heading. `HomeHotClassView`, `HomeOpenClassView` and `HomePageBanner` now use Glide, RxJava's `Observable` and `Disposable`, the androidx lifecycle annotations, `R.layout` and `app.ids2.ViewIds`. This view should match so the home screen is consistent. Otherwise it stays tied to an id holder the rest of the screen no longer uses. So I switch the layout reference to `R.layout.view_home_small_video` and take `ViewIds` from `app.ids2`. `ImageIds` stays where it is, since the other views already use `app.ids.ImageIds`.

For the covers I map the chain one call at a time, in the same order. `with(coverView)` and `load(cover)` come first. The first single-id call becomes `placeholder`, the second becomes `error`, both with `default_cover_2`. The bare call becomes `centerCrop`, the two-int call becomes `override(width, height)`, and the final call becomes `into(coverView)`. The order matters because the old overloaded `a` and `c` calls are told apart only by where they sit and what arguments they take. `HomeHotClassView` wraps each step from `placeholder` through `override` in a `RequestBuilder` cast. I plan to write a plain fluent chain here, because the builder methods should already return a typed builder. If the compiler disagrees I'll fall back to that cast style. The four slots stay as separate blocks, each with its own null-or-empty check, so the fallback background logic doesn't change.

For the request, the variable becomes an `Observable<SmallVideoBaseResponse<SmallVideoListInfo>>` and `.a(observer)` becomes `subscribe(observer)`. The repository method I call is `fetchVideoList`. I still need to confirm that `SmallVideoRepository` exposes it under that name with the same parameter and return type. The observer keeps using the application context, as the existing comment says. `HomeHotClassView` renames its error override from `onError` to `onFailure` alongside this move. I need to check whether the anonymous `BaseObserver` here overrides an error hook as well. If it does, it must follow `BaseObserver`'s current signature, or the handler will quietly stop being called.

A few edge cases need watching. A cover that is non-null but zero length must still take the background path, not go to Glide. The `width` and `height` passed to `override` must be the same values the old chain received. The subscription's `Disposable` still has to be saved in `onSubscribe` so teardown can release it.

Tests should pin down the following. Inflation finds `title_view` and wires the load-more listener. An empty or null cover sets the default background and starts no image load. A real cover asks Glide for a placeholder and error image of `default_cover_2`, with center crop and the measured size. The list request goes out with pageSize "4", pageNo "1" and client "1", and its results fill the four slots in order.